With the SSL option switched off, the RP SDK's server trust manager accepts any certificate chain, even one that no trusted authority has issued. Turning the option off should relax only the date and hostname checks. The chain should still be checked against the default trust store, as the client and authenticator sides do.

Today `checkServerTrusted` returns right after recording the encoded first certificate whenever `SSLEnableFlag.getSSLEnable()` is false. That early return skips four things: the empty-chain check, `checkValidity`, the hostname verifier, and the later trust-store check. So the flag ends up meaning "trust everything" rather than "be lenient on dates and names". I am dropping the early return rather than adding a separate trust-store call in the flag-off branch, because that would duplicate the existing code. Instead, I wrap only `checkValidity` and the `hostnameVerifier.verify` call in the flag test. The empty-chain exception and the trust-store check then run in both modes. One side effect is that an empty chain now raises "Server certificate chain is empty" even with the flag off. I still need to look at how the earlier `chain[0]` access behaves before that check.

The test should build a self-signed certificate for CN=localhost with a validity window that covers now. It should turn the flag off through `MagicFIDOUtil.setSSLEnable(false)` and expect `checkServerTrusted` to throw `CertificateException`. The flag must be restored in a finally block so other tests are not affected.